Several dialogs and popups set their transparent background with a bare `new ColorDrawable(0)`. That is easy to misread as a default or an error. We want the transparent intent to be clear in the code, with no change to how anything looks. ListADDialog is one of these.

In ListADDialog the window gets its background from `new ColorDrawable(0)`, with a Chinese comment saying it is fully transparent. The value 0 is ARGB 0x00000000, so it is already transparent. The problem is only readability: a reader has to work out that alpha 0 is meant, or trust the comment. I'll use the platform constant `Color.TRANSPARENT`. It is also 0, so the pixels stay exactly the same. This needs an `android.graphics.Color` import. I'm keeping the comment, and the height setup and `setAttributes` call stay unchanged.

A hex literal would also work, but the named constant says what is meant and matches the same cleanup in BaseHttpDialog and in the price popup in GlobalHotelOrderDetailPresenter. Other `ColorDrawable(0)` calls in the project probably deserve a quick search too. There is no behavior to test beyond a check that the dialog still opens with a transparent, full-height background.